In CKBTransferActivity, the two places that compute the transaction fee and show it store the value in throwaway variables named d1 and d. The names say nothing about what they hold. They should be renamed to something descriptive so the fee-update code reads clearly. Behaviour must not change.

In two branches of CKBTransferActivity, the fee is converted with BigDecimalUtil.parseSato2Decimal(fee.toString()) and the result is passed straight to updateFeeView. One branch calls the local d1 and the other calls it d. These single-letter names hide that the value is the fee in display form. The mismatch between the two branches also makes them look more different than they are. I'm renaming both to feeText, so the name says it is the formatted fee going into the view, and using the same name in both branches keeps them parallel.

This is purely a rename of locals that live inside their own blocks. Nothing else refers to them, so no other code needs to change. The values and the calls to updateAmountError and getNextButton stay exactly as they are. I'm not inlining the conversion into the updateFeeView call: keeping a named intermediate reads better when debugging. No new test is needed, and existing fee-display behaviour should stay the same.